The toString of AudioTrackState copies every field into a throwaway local before building the string. This adds noise without changing the result. It should build the text straight from the fields and produce exactly the same output, so the method stays short and easy to read.

Right now toString converts startOffsetMillis, sourceStartOffsetMillis and sourceEndOffsetMillis with String.valueOf and stores them in locals. It also copies isRemote and volume into locals. Only then does it concatenate everything under the label "AudioTrackReportableState{". The locals do no real work, so I am inlining each expression into the concatenation. I keep String.valueOf on the three offsets and append the boolean and float directly. Concatenating a boolean or float gives the same text as the local copies did, so the output should not change character for character. I also keep the existing comment, because the label deliberately differs from the class name and that comment is the only thing explaining it.

No other code needs to change. A test should build an instance with known offsets, the remote flag and a non-integral volume, then assert the exact toString text. That text includes the "AudioTrackReportableState" prefix, the field order, and the float formatting of volume.